The logout dialogs pass a bare 2 as the window flag that dims the screen behind them. Layout sizes elsewhere use bare -1 and -2. A reader cannot tell what these values mean without looking them up. The code should state its intent by name, with behaviour unchanged.

In LogOutSubmitDialog's constructor, the window receives setFlags(2, 2) and then setDimAmount(0.7f). The value 2 is FLAG_DIM_BEHIND, which is what makes the dim amount take effect. Nothing in the code says so, though. I will replace both arguments with WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the android.view.WindowManager import. The constant has the same value, so the dialog looks and behaves exactly as it does now. I am choosing the named SDK constant over a comment next to the literal because a comment can drift from the value, while the constant cannot.

The same literal appears in LogOutDialog, LogOutConfirmDialog and LogOutConfirm2Dialog, so they get the same replacement. MainActivity uses -1 and -2 for layout params, which become MATCH_PARENT and WRAP_CONTENT. That makes its comment spelling those values out redundant. Other files may contain similar literals and still need a look. Because the change is only about naming, the useful check is that the submit dialog still compiles and still dims the screen behind it at 0.7.